The coupon module in shop decoration needs a guarantee on adding a second coupon. A guide creates a new coupon module, picks a coupon and lands in the coupon editor. Pressing "add coupon" there should open the picker without the coupon already chosen, so the first offer is a different one. After picking it and saving, the module should hold exactly those two distinct coupons when it is opened again, with no duplicate and no lost entry. Nothing checks this today, so a guide could end up with a module showing the same coupon twice.

The existing CouponModuleTest covers creating a coupon module from DecorateHomeActivity. It checks that the decorate list then has six modules and that the one at index 5 has modular type "4". Nothing exercises the editor's second round: going from EditCouponActivity back into ChoiceCouponActivity and saving a module with more than one coupon. That round is where the picker has to know what is already chosen, and where the save has to send each coupon once. So that is the path I want to pin down.

The flow I want to drive is the real one. First, ChoiceCouponActivity opens with modularId "5" and newModule true. Row 0's check_img is tapped and toolbar_right_tv confirms. EditCouponActivity is then built from Waits.nextScreen(), so it gets whatever intent the picker actually sent rather than one I make up. Tapping choice_coupon in the editor opens the picker again, also through Waits.nextScreen(). Because of that, the test only passes if the editor really hands over the chosen coupon and the picker leaves it out. Taking row 0 again is the key step. If the picker still lists the first coupon at the top, the saved module ends up with the same recordId twice. The last assertNotEquals on getRecordId catches exactly that.

For the check I prefer to reload over reading the editor's in-memory adapter. In-memory state would pass even if the save sent a wrong or duplicated list. So after saving, I open DecorateHomeActivity fresh, take getModularId() of item 5, and start a new EditCouponActivity with newModule false and that id. Then I read the BaseQuickAdapter data of choice_coupon_ry as CouponItemBean. Two entries with different recordIds says both coupons went to the server and were each stored once. Index 5 relies on the new module landing in the same place as in the existing test. That probably holds against the seeded server, but it is worth confirming that nothing else reorders modules.

EditCouponActivity probably registers with EventBus, and EventBus lives longer than a single Robolectric test. So I keep the ActivityController for each editor and call destroy() once I'm done with it. The first one is destroyed right after the save click and its settle. The reopened one is destroyed after I've copied its data out, and before the asserts, so a failing assert doesn't leave it registered. Without that, a leftover subscriber could react to later tests' events. The settle lengths follow the pattern the file already uses: 1500 after network loads, 100 after a check tap, 300 after screen changes.

The test needs a few new imports: CouponItemBean, BaseQuickAdapter, ActivityController and assertNotEquals. Whether the app code already excludes chosen coupons and avoids double-adding still needs a look in ChoiceCouponActivity and EditCouponActivity. If either one falls short, this test is the one that should fail until it is fixed. Other test classes in the project are gaining coverage along similar lines, but this file only needs this one scenario.